Search results and meal suggestions load, but nothing in the calorie tracker store reacts once they come back. The store should carry loaded search results and suggestions, with their dishes and servings, through to the rest of the pipeline. Until then, the dish logging screen never gets its search or suggestion results.

Today the store's registration block wires ProcessSearchQuery and LoadSuggestions through to effects such as LoadDishesEffect, each with ExecutionPolicy.CANCEL_PREVIOUS. There is no DishLoggingEvent that carries loaded results back, so the search input with its dishes and servings, and the meal type with its suggested dishes and servings, have no action to travel on. I am adding QueryResultSuccess and SuggestionsLoaded to the action hierarchy. In the same block I am registering them against UpdateEffect3 and ApplyFilterEffect2.

ApplyFilterEffect2 casts any action to SuggestionsLoaded without checking, so it has to be bound to exactly that action type. Anything else throws ClassCastException. It also reads the `suggestions` field, not `dishes`, so that field name has to match. UpdateEffect3 probably makes a similar cast, which still needs a look. I keep CANCEL_PREVIOUS for both, matching the neighbouring registrations, so a newer result replaces a stale one. ScanValue.TextValue's parameter is `value`, so SearchQueryLambda has to use that name. Tests should dispatch each new action and check that the right effect runs with the carried dishes and servings. They should also check that a second dispatch cancels the first one still running.